The attachment model class is called `Attachment2`. The name says nothing about what the class holds, so readers of the mail code cannot tell its role. It should get a name that describes it as the per-attachment information used for display. The download screen, the adapter, the activities and the web view client should all refer to it under that name.

The download fragment keeps its current attachment in a `mailAttachment` field typed as `Attachment2`. The detail and compose activities, the base activity's download and save helpers, the list adapter and the web view client's `loadedParts` list pass the same type around. `MessageContainerParser.buildAttachment` produces it. The name is opaque. The class carries things like `uri`, `mimeType`, `contentId` and `part`, which together describe an attachment for viewing. `AttachmentViewInfo` fits that and sits alongside `MessageViewInfo`, which the parser already returns.

I am renaming the class outright and not adding a subclass or alias, because keeping both names would leave the confusion in place. Here that means updating the import and the field type only, with no change in behaviour. Every other reference has to move in step, or the build breaks. That includes the parser's return types and any remaining users I haven't checked yet. A clean compile is the main check. Existing attachment download and display tests should pass unchanged.